The time pickers in the every-day scene screen show wrong times. When a new event is created, its end is meant to be five minutes after its start, but if that rolls the minutes over to zero, the end keeps the start's hour. The end hour text is also built from the start's hour string. When an existing event is edited, choosing a new start or end time still shows the old saved values. The hour 9 appears as "9" instead of "09". The displayed times should match what the user actually picked and what will be saved.

For a new event, the code parses `hours_s` and `minutes_s` into `start_hour` and `start_min`. It then sets `end_hour = start_hour` and parses `end_minutes_s` into `end_min`. The comment says only the minutes differ, but when the start minutes are near the top of the hour, the end minutes probably wrap to "0". In that case the end falls before the start within the same hour. The text for `end_hour_time` is also built from `hours_s`, so even a correct `end_hour` would not be displayed. I will advance `end_hour` by one, mod 24, when `end_minutes_s` is "0". I will also format the end hour text from `end_hour` itself.

In the picker callbacks, the `schedule_info != null` branch writes `start_time1`/`start_time2` and `end_time1`/`end_time2` back into the text views. Those are the values read from the stored schedule, so whatever the user scrolls to is overwritten in the UI. Dropping the branch would lose the edit-mode formatting, so I will keep it and build the text from the current `start_hour`/`start_min` and `end_hour`/`end_min`. These are zero-padded when they are 9 or below. An hour of 24 is rendered as "12". The meaning of that mapping in the wheel's numbering is unclear to me, and it still needs a check against how the hour values are produced.

The non-edit branches pad only when the hour is `< 9`, which leaves 9 unpadded. Changing the test to `<= 9` makes them match the minute padding and the new edit-mode formatting.

The wrap to hour 0 is the edge case I am least sure about. `every_day_hour.setCurrentItem(end_hour - 1)` would then get -1 if that path is reached with 0. Whatever builds the saved schedule string from these fields also needs a look to confirm it accepts 0. Tests should cover several cases. A start at minute 55 of hour 10 should give an end of 11:00, and a start late in hour 23 should wrap the hour to 0. Start hour 9 should show "09". In edit mode, picking a new start or end should update the text rather than restore the saved values.